Pull-to-refresh on the home screen does not reload from the beginning. If the user has scrolled and loaded more pages, refreshing requests the current page value instead of the first page. That leaves the freshly cleared lists filled with later-page data only. A refresh should always show the first page again.

In the refresh callback set through setMaterialRefreshListener, the handler rebuilds qianglist, bannerList and findgoodslist as empty lists and then calls NetWork(page). The page field is the same one used for the initial load, and it probably gets incremented elsewhere as the user scrolls and loads more. So after any paging, a refresh empties the lists but fetches whatever page is current, and the first page's items never come back.

The simplest fix is to set page back to 1 just before NetWork(page) in the refresh handler, which matches the other resets already done there. I also want to reword the comment above the initial NetWork(page) call so it says the refresh starts from the first page. Whatever load-more path increments page should keep working from 1 after a refresh, but that still needs a look. A test should scroll to load a later page, trigger refresh, and assert that the request asks for page 1.